View lookups across the app still wrap findViewById in explicit casts to the target view type, even though the call is generic now and infers the type. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In CheckInAdapter's getView, a fresh row is inflated from R.layout.b_res on every call. The row's day and flag TextViews and the check ImageView are then fetched with findViewById and cast to TextView and ImageView. The generic signature of findViewById returns T extends View, so the declared local type already fixes what comes back, and the cast adds nothing. I drop the casts and keep the declared types. The same lookups then happen and the same ClassCastException can still occur at runtime if a layout ID ever points at the wrong widget.

This is a sweep, not a single-file fix. ColorAdapter, IconPackPage, ColorPickerDialog, FeatureDetailActivity, WeatherCityActivity and other view binders get the same treatment. I leave casts that are not on findViewById, such as ClockFontSizePage's SeekBar cast of an already-fetched View and the SearchView cast from getActionView. No new test is needed. The code only has to compile, and the rows should render as they do now.